The launcher has no way to show ads from the ad SDK on the home screen or in the app drawer. Desktop ad icons need to be found in slot order and handed the ads of each load, one per icon. When a load fails, each icon should fall back to the ad it last showed, and an icon with no earlier ad should stay as it is. The drawer's recent row also needs rebuilding so it picks up the drawer ad. Without this, ad slots placed on the desktop stay blank or show stale content.

Today the model keeps the workspace items under its lock, alongside helpers such as the empty-cell search and rebindApps. Nothing in it knows which shortcuts are ad slots or how to pass a loaded ad to them. The launcher is about to gain a desktop ad shortcut whose intent action is one of AdConfig.placementKeys, plus a receiver for UPDATE_DESKTOP_ICON that loads the icon and keeps the ad. The model therefore needs to find those shortcuts and feed them.

To find the slots, I walk AdConfig.placementKeys in order. For each key I scan workspaceItems for a ShortcutInfo with a non-null intent whose action equals the key. This gives the icons in slot order rather than database order, so ad i goes to slot i and the mapping stays stable. I do the scan under lock because the loader thread writes workspaceItems, and I return a copy so callers can iterate without holding the lock. The null-intent check matters because odd shortcuts can carry no intent.

To hand out the ads, I send broadcasts rather than touching views from the model. The launcher owns the views, and Workspace is getting a lookup by item id for this. Each broadcast carries the item id as _id and the shortcut's intent as a URI. When an ad exists for position i, it also carries the package name, name, icon and the Ad itself. When the load returns fewer ads than slots, or nativeAd is null after a failure, I read the last ad saved under the slot's action key in SettingsPrefs. If that string is empty, I skip the icon entirely, so it keeps whatever it shows now. Otherwise I rebuild the extras from the saved JSON, including tracklink and click_callback_url, so a click can still be tracked without the live Ad object. A malformed saved value throws JSONException. I let it propagate rather than swallow it, because the caller should decide what happens then.

For the drawer, the simplest path is to rebind the apps when asked. The drawer then rebuilds its rows, and the recent row picks up whatever drawer ad is currently held. Without the flag, nothing happens. Whether the drawer ad itself is stored correctly beforehand still needs a look in the ad manager.

Other pieces move with this. Launcher gets the placement of the desktop ad icon and the reload of the desktop ad, and PackageUtils gets a check for whether ads have been removed. The tests should pin down several things. Placing the icon twice yields exactly one slot shortcut. A successful load sends one UPDATE_DESKTOP_ICON per slot with the ad's package and name. A failed load with a saved ad re-sends the saved fields, and a failed load with nothing saved sends nothing. After a rebind, the vertical drawer's recent row lists the ad's title.